The older 我 tab's tests leave gaps. The ticket list test only checks that the ticket's title appears in the list. It never checks that each ticket row shows the ticket's date or that its QR picture actually loads, so a row with a blank date or a missing code would still pass. There is also no test of the "change password" entry on that tab. Nothing shows that a member can request an SMS code, set a new password and then log in with it. I want both covered, so that regressions in these member-facing flows are caught.

At present the ticket test in SelfPagesTest takes this route: open the member's activities, tap the title bar's right action to reach TicketListFragment, confirm the list shows "旧版晚会", then open the row and see "大礼堂" in TicketDetailsFragment. The title check passes even if the row's date is empty or its QR ImageView never gets a drawable. Those are the two things a member actually needs from a ticket row.

For the date, I derive the expected text from the same timestamp the test already uses, `(now - 3600) * 1000`. I format it with the app's own `TimeUtil.longToString` and the "MM.dd" pattern, followed by "-". That ties the assertion to how the row presents the day and avoids a hardcoded string that breaks with the clock. It probably only matches a prefix of a date range, which is the part that is stable. For the QR code, I locate `R.id.xi_ticket_item_qr` near the "旧版晚会" text with the existing `near` helper, so I pick the right row rather than the first one. I then `waitUntil` its `getDrawable()` is non-null, because the image is loaded asynchronously from the test server. A plain assertion right after layout would be flaky. FriendsFeedTest is gaining the same wait-for-drawable pattern for feed photos, so this stays consistent.

The second need is a password reset test. From tab 3 I tap `xi_personal_info_update_password_layout` and grab the next Activity. In it I type the phone, tap the get-verification button and expect the "验证码已发送" toast. Then I enter the code and a new password, tap ok, and expect "密码修改成功，请重新登录". I get the code from `JobSupport.server().smsCode(me.phone, "reset_password")` rather than guessing one. That helper and its purpose key need checking on the fake server side, since the test depends on the server storing the code under that purpose. After success the app should send the member back to log in. So I pass the next started activity to `AppFlow.login` with the new password and assert it returns non-null. That proves the server really accepted the change, not only that a toast appeared.

An edge case is the order of the reset flow. The verification field has to be filled only after the send succeeds, so asserting the first toast before typing the code matters. Another is that the member name "旧版改密码" must be unique, so this member's password change cannot disturb members in other tests.

The imports this file needs are Activity, ImageView, AppFlow, TimeUtil and assertNotNull. The tests should pin down the rendered date prefix, a loaded QR drawable on the correct row, and a successful login with the new password after the reset.